The static factory on T_2 that builds the player-controls binding from a view is named just `e`, so callers such as ActivityElmeVoBinding and TrailerFullscreenActivity, and the comments describing them, read as `T_2.e(...)`, which says nothing. It should have a name that tells readers it binds the player controls, so the binding code is understandable at a glance.

Today ActivityElmeVoBinding looks up the child view with id 2131363886 through ViewBindings.findChildViewById and, only when that view is non-null, passes it to T_2.e to get playerControlsBinding. The field's doc comment and the inline comment about the null check both refer to T_2.e as well. The behaviour is fine; the problem is only the name, which gives no hint of purpose, while the neighbouring comments already have to spell out what it does. I am renaming the method itself to bindPlayerControls and not wrapping it in a new alias, because an alias would keep both names around and leave future readers unsure which to use.

Every call site has to move together: this binding class, TrailerFullscreenActivity, and probably other places I still need to search for. The comments that mention T_2.e should be updated too. Nothing changes at run time — the same id, the same null handling, the same lookup order — so a build that compiles with no remaining references to T_2.e is the main check, along with an existing binding test still passing unchanged.